The onCreate setup in MoreAppActivity still casts every findViewById result by hand, even though the compile SDK makes these casts unnecessary. They add noise and get flagged as redundant by lint. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now onCreate inflates activity_more_app and then fetches imgAds1, imgAds2 and imgAds3 as ImageView and the header_bar as HeaderBar, each through an explicit cast on findViewById. With the generic signature of findViewById on the API level we build against, the return type is inferred from the field being assigned, so the casts do nothing and lint reports them as redundant. I'm dropping the casts and leaving everything else in place. That means the same IDs, the same fields, and the same setListener call on mHeaderBar afterwards. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm not switching to view binding or Kotlin synthetic accessors. That would mean build configuration changes well beyond this cleanup. Other activities probably carry the same casts and are worth a look. Behaviour is unchanged, so no new test is really needed. At most, a smoke test that launches the activity and finds a non-null header bar with its listener set.